When the certificate pool holds a cross-certified pair, meaning two CAs that each certify the other and neither chains to a trust anchor, path building should not loop between them. It should fail cleanly with a CertPathBuilderException, like any other leaf with no path to a trusted root.

PathBuilderBase walks issuers by backtracking. For the current target it calls findIssuerCertificates, then appends each candidate to certs, tries to extend from it, and removes it again if that fails. So certs always holds the current branch. Nothing stops a candidate that is already on that branch from being appended again. With Filiali and Ponte certifying each other, the search probably keeps alternating between the two and never reaches the point where it gives up. The simplest fix is to skip any candidate that certs already contains. That is a cycle check on the current path only, so the same cert can still be tried on a different branch after it has been popped. A global visited set would also stop the cycle, but it could prune branches that are legitimate.

In CertPathTest I add a case to an existing test. It builds a ponte key pair, makes two v1 certificates that cross-certify Filiali (the sub key) and Ponte, and checks that building the existing leaf with these extra certs throws CertPathBuilderException and does not hang or overflow. The new case sits right after the existing case where a missing issuer makes the build fail.